The splash screen only opens the main screen. A remembered, signed-in user should be signed in again and the app-open ad given a chance first. The suggestion, account-delete and profile-image requests also need their listeners' plain server-response callback called reliably.

Today ApiTask chooses a callback by kind or by listener type. STATUS calls StatusListener.onResult. REGISTER, or any listener that is a SignUpListener, calls onRegisterEnd with the user id, name and email pulled from the reply. Callers that use the two-argument constructor leave kind at its default and fall through this chain. Whatever the remaining branch does still needs a look. Listeners such as EventDispatcher or the dialog holder probably implement several interfaces, so the instanceof test can send them to onRegisterEnd when all they want is a plain server response.

I'll add a RESPONSE kind that casts to ResponseListener and calls onServerResponse with success, status and message. I'm choosing an explicit kind over reordering the instanceof checks, because the constructor comment already describes kind-based selection. The check has to come before the REGISTER/SignUpListener branch so that it wins. The callers then pass this kind: the launcher's remembered-user login, suggestions, account delete and the profile image update. A test should confirm that RESPONSE reaches onServerResponse and never onRegisterEnd, even for a listener that is also a SignUpListener, and that STATUS and REGISTER behave as before.